In the feed, rows that show GIF pictures lose their images after ordinary use. This happens after tapping an item and coming back, after pulling down to refresh, and after loading more. Rows come back blank, or fail when they try to draw a picture that has already been freed. Every visible row should keep showing its picture through all of these actions, and a GIF row should still start playing when tapped. This matters because these are the most common feed actions, and broken images make the list look broken.

When a GIF view is reset, the view sets a null drawable, stops playback, and clears isDownloading. It also calls recycle() on the bitmap it was given through setPreviewBitmap and drops its reference. The comment there tells callers not to use that bitmap afterwards. I think that contract cannot hold in practice. The preview bitmap very likely comes from the shared image cache, so other rows, or the same row after it is rebound, can be handed the same Bitmap object again. The view may also still be drawing it at the moment of the reset.

So the cause is ownership. The view frees memory it does not own. Once recycle() runs, the cache still holds a dead Bitmap. The next row to receive it either draws nothing or fails on a recycled bitmap. Tapping into an item and returning, refreshing, and loading more all rebind or reset rows, and that explains why the failure shows up after exactly those actions.

I will stop recycling and only null out previewBitmap, with a comment saying why: the view may still show the bitmap and the cache may hand it out again. After that, freeing the memory is up to the cache's own eviction and the garbage collector. Other fixes are possible. Copying the bitmap before handing it to the view would double the memory of every preview. Evicting the entry from the cache whenever a view recycles it would cause reloads, and it would still leave the current view drawing a recycled bitmap. Letting go of the reference is the smallest change that fixes the ownership. The cost is that memory is no longer freed the moment a view resets, which I accept. I still need to check whether any caller of setPreviewBitmap passed in a private bitmap and relied on the view to recycle it. Such a bitmap would now live until collection.

The test goes in FeedTest. It runs with the h1600dp qualifier so that several rows, including a GIF row, are on screen at once. It scans the hot list for the first item whose image is a GIF, selects that row so the GIF sits at child index 1, and checks that the view reports isGif. A helper waits until every visible row's article_image holds a BitmapDrawable, then asserts that none of those bitmaps is recycled. I run that check after clicking an item and following back to the main activity, after a refresh finishes, and after loadMore brings the adapter count to 20.

Finally, the test clicks the GIF row now on screen and waits until its GifDrawable exists and isPlaying. That shows the reset path still leaves the GIF able to play. The test clears the ImageCache memory at the end so cached bitmaps do not leak into other tests.